SpServiceInfo, EACInfo and SharingInfo each carry their own identical copy of the same reply holder: a state, the state's message and the raw JSON text, with matching getters. Keeping three copies in step is error-prone. The reply shape should be defined once and shared, while callers and public getters stay exactly as they are.

Today SpServiceInfo stores mState, mStateMessage and mData, sets them in a package-private constructor, and exposes getState, getStateMessage and getData. EACInfo and SharingInfo repeat these lines word for word, and their doc comments differ only in the kind of call they name. Nothing separates the three classes except the kind of call each one answers. I am pulling the fields, the constructor and the getters into one package-private base class, and each reply class keeps only its constructor, which hands its arguments to super. I am choosing a common superclass over an interface because the duplication is in state and constructor logic, not only in method signatures.

The getters stay public, and each subclass keeps its own name and its package-private constructor, so code that builds or reads these replies should compile unchanged. A public method inherited from a non-public class is still callable on the public subclass from outside the package. A test should build each reply type and check that all three getters return the state, message and data it was built with.